After a configuration change, such as rotation, or process recreation, the live send dialog can show duplicate or stale form content. The system restores the old child form, and the dialog also builds a fresh one. Only one live send form should appear after the dialog is recreated.

In the dialog creation path of LiveSendPanel, I always build a new LiveSendFragment through newInstance with deliverId, deliveryOption, requestOptions and emailAddress, and it probably gets placed into the quick_share_live_send_container. When savedInstanceState is non-null, the child fragment manager has already restored whatever child fragments were in that container before recreation. Adding the fresh instance then stacks a second form on top of the restored one. The restored copy also likely lacks the deliveryOption that has to be set through setDeliveryOption, so it would run with stale or null state.

I'd rather not reuse the restored fragment, because its arguments and options may not match what the panel now holds. Instead, on recreation I clear the container by repeatedly finding the fragment by id and removing it with commitNow until none is left. A loop handles the case where more than one stacked instance was restored. commitNow makes the removal synchronous, so findFragmentById reflects it before the next check and before the new form is added. A test should rotate with the panel open and check that the container holds exactly one LiveSendFragment.